In the chat adapter's resend path for voice messages, `message` is cast to `JsonDialogMsg` before it goes to the upload and send calls. The cast looks redundant and adds noise. I want it dropped from both calls with resend behaviour left unchanged.

When a voice message is resent, the adapter adds `message` to `MsgManager.sendingMsgList`. If either `amrUrl` or `mp3Url` is empty, it calls `IngageIM.getInstance().voiceUpload` to upload again. Otherwise it calls `MsgManager.sendVoiceMsg`. Both calls cast `message` to `JsonDialogMsg`. The adapter is declared over `JsonDialogMsg`, so `message` is probably already typed as that, and the cast adds nothing. I still need to check the local declaration of `message` before removing the cast. If it turns out to be a supertype, dropping the cast would not compile or could pick a different overload.

The change is only about types. The empty-URL check, the upload listener and the `else` branch stay as they are. I won't change anything else, such as the way `sendingMsgList` is used. A test should confirm that the project still builds and that resending a voice message still takes the upload path when a URL is missing and the direct send path otherwise.